Two problems on the "me" screen need fixing. First, tapping the current-version entry sometimes reports the "current_version" click event twice. This happens when the app is already up to date, or when the update dialog cannot be shown. Each tap should report exactly one event so the analytics counts are right.

Second, the new-user guide video request can start twice. The screen triggers it from more than one lifecycle path, so two requests can be in flight at once and the guide dialog can stack. While a request is pending or the dialog is showing, no second request or dialog should start.

In the click handler for the version entry, I subscribe to the newest-version lookup and then call uploadClickEvent("current_version") right after subscribing, so the event is sent whatever the async result is. Inside the callback, two early-return paths also call uploadClickEvent("current_version"). One is when getUpdateVersion() is empty and we toast "已是最新版本". The other is when isCanShowAppCompatDialog returns false. The existing comment even admits the early returns can send the event a second time. The unconditional call after subscribe is the one I want to keep, because it reflects the click itself. So I drop the two calls inside the callback and correct the comment to say the callback does not send it again.

For the guide dialog, both onVisible and onFindViews call the same method. The only guard is whether mGuideVideoDialog is non-null and showing. That check does nothing during the window between starting the request and the response arriving, so a second call sends a second request. Each successful response creates a new GuideVideoDialog, so two dialogs can end up on screen.

I'll add a private mGuideDisposable field. I set it right after subscribing and before adding the disposable to mCompositeDisposable. The guard then also returns early when mGuideDisposable is non-null and not yet disposed. In accept I clear it to null, so later visits can request again. If the request errors or completes without emitting, the subscription should end up disposed, so the isDisposed check probably lets a retry through without my clearing it by hand. When mCompositeDisposable is cleared, that also disposes it. If the callback ever runs synchronously, the assignment after subscribe would store an already-disposed subscription, and the guard still passes. I chose to track the subscription rather than add a boolean flag because a flag would need resetting on every error path, while the disposable's own state covers those cases.

Tests should check several things. Tapping the version entry sends exactly one "current_version" event in three cases: up to date, update available, and dialog not showable. Calling the guide method twice before the response arrives issues only one request and shows one dialog. After a response, or after a failed request, a later call can request again.